Job 55 has a test where a viewer opens a live show and chats with the host. Nothing covers how a viewer gets to a show in the first place. We need coverage that opening a show link (a dravador://show/... deep link) while signed in leads to the live show page. That page must display the show's title and the host's name, so a shared link lands on the right show.

The Job 55 tests in ShowsJobsTest start from an already open show. None of them exercises the entry point where MainActivity receives an ACTION_VIEW intent for a show link. The helpers I need are already here: signedInMain, which takes an intent, and visibleTexts for reading what a page renders. A Robolectric test fits the existing style. It starts MainActivity with the dravador://show/s1 URI and waits for the shadow's nextStartedActivity. Then it builds LiveShowActivity from that started intent and waits until both "Vintage Friday" and "cora_vintage" are visible. Asserting on the routed intent alone would not be enough, because it wouldn't prove the page loads the show by its id.

The page populates asynchronously, so every check goes through waitFor and its failure message. It should not assert right after setup. The expected title and host probably come from the test's fake server fixture for show s1, and I still need to confirm that fixture exists. Alongside this, SessionUpdaterSubscriber starts copying summary.tags into the stored user. That is a separate session-refresh fix, not something this test depends on.